SummaryHolder, like the other row holders, sits on the project's own lastCode.RecyclerViewHolder base. It also assigns adapter before calling super, which does not compile. The holders should be ordinary AndroidX RecyclerView view holders, so the adapters can move to the standard RecyclerView API.

Right now SummaryHolder extends lastCode.RecyclerViewHolder. Its constructor sets this.adapter first and only then calls super with the binding root cast to RelativeLayout. Java does not allow that order, because super must be the first statement. ReportAdapter is moving to RecyclerView.Adapter with RecyclerView.ViewHolder in its signatures, and MultiViewAdapter2 probably follows. So every holder built for these adapters has to be a RecyclerView.ViewHolder, or the casts in onBindViewHolder and the return type of onCreateViewHolder will not line up.

My fix is to change the import and the superclass, call super first, and then assign adapter and binding. The cast to RelativeLayout stays. If the root is a different view, construction still throws ClassCastException, as the class comment says. OrderHolder, TopupRecHolder, ReportRowHolder, ItemHolder and ComplaintHolder get the same treatment, and AmountHolder gets the same import and superclass change.

A test should check two things. Building a SummaryHolder from a binding whose root is a RelativeLayout gives itemView equal to that root, with adapter and binding set. A root of any other type throws ClassCastException.